The chat screens keep conversation rows in OfferItem objects, so the start screen reads a conversation's mobile number from a field named `type`. The code is hard to follow and easy to get wrong. Conversation data should carry fields named for what they hold: name, mobile, last message, unread.

Today ChatStart holds its search results as an ArrayList of OfferItem. When a row is selected, onSelected opens ChatScreen with the "mobile" extra taken from `results.get(position).type`. This works only because readConversations in ChatList fills `amount` and `type` with the mobile, `note` with the last message, and `selected` with the unread flag. Nothing in ChatStart says that `type` means a phone number, and ConversationAdapter casts raw list entries to OfferItem.

I'll introduce a dedicated conversation type rather than add accessors to OfferItem. Offers and chats are unrelated, and the adapters then read `name`, `mobile`, `lastMessage` and `unread` directly. ChatStart has to switch its list type and its import. The extra should come from `chatMobile`, the field readConversations fills with the mobile for opening the chat.

ChatList, ChatAdapter and ConversationAdapter change in the same way. Whatever code fills `results` for the search probably needs a look as well. A test should check that selecting a row passes that row's mobile as the "mobile" extra.